When a supervisor submits a weekly schedule, the app immediately says the schedule loaded successfully and returns to the supervisor screen, even if the server never stored it. The success message and navigation should depend on what the server actually reports. Failures should show an error and keep the user on the schedule screen.

Right now the submit button's click handler starts `subirHorario` and then, on the same line of execution, shows the `carga_horario_exitosa` toast and launches `SupervisorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The AsyncTask hasn't even run its network call yet. Its `onPostExecute` only logs `statusHorario`, so the server's answer never affects what the user sees. The fix is to move the toast and navigation out of the click handler and into `onPostExecute`, gated on the status. Only "1", which means inserHorario stored it, counts as success. Anything else, including whatever the task returns when the server is unreachable, shows a new `carga_horario_fallida` string and leaves the activity where it is. I should check that `doInBackground` never returns null, since `equals` is called on the result. I'll compare the status value against `"1"`, not the other way round, and confirm that the unreachable path yields a non-"1" string.

This needs a new string resource, and its text should match what the test expects ("No se pudo cargar el horario"). The test needs `URL_INSERTA_HORARIO` to be a static field that can be overridden, and that is probably changing alongside this. The test should point the URL at a dead port, tick a day, and submit. It then asserts that the failure text appears, the success text does not, and `DiasActivity` is still the current activity.